A driver with his own truck who opens a source that carries no quote sees price and vehicle inputs that make no sense for him: he should take it on weight alone. The goods source detail page should show only the weight input in that case, and keep showing the price input for a source that is quoted. This matters because otherwise drivers are asked for information the source never needs.

The goods tests open HuoYuanDetailActivity with a code, wait for the danhao field to load, then go through the protocol checkbox and the sure button. For source O20261210003, a driver of his own with no quote, they only check the toast and the flow. They never check which inputs are visible. So nothing stops the page from showing et_price or et_che where they do not belong. The layout decision probably depends on the source's quote flag and the driver's type, and the activity code still needs a look to be sure it switches visibility on those after the detail loads. I pin this down with isShown rather than getVisibility, so a hidden parent counts too.

In the no-quote case I assert that et_num is shown and that neither et_price nor et_che is shown, right after the detail has loaded and before the existing flow goes on. For the quoted source O20261211004 I assert that et_price is shown, so the fix cannot just hide price everywhere. I need assertFalse imported for this. A companion test on waybill settlement rows uses the same isShown style, which keeps the checks consistent.